The new mobile number view state still refers to the old AEM content response type for the screen's copy. That type has been renamed elsewhere in the pharmacy module, and the state must hold the renamed screen content model so the flow compiles and renders the correct AEM text.

Right now NewMobileNumberViewState imports NewMobileNumberAemContent from the newmobilenumber remote response models. It types its nullable aemContent field with it, defaulting to null. The response model has been renamed to NewMobileScreenAemContent, so the old import no longer resolves. The fix is to point the import and the field type at the new name and leave the field name, nullability and default as they are. That way callers that copy the state or read aemContent keep working.

I could add a typealias for the old name instead. But that keeps two names for one model, and the related order confirmation code is also being moved onto current names, so renaming outright is more consistent. Anything that builds this state from the AEM fetch, probably the view model and repository, still needs a look to make sure it passes the renamed type. A test should check that a fresh state still has null aemContent and that a loaded NewMobileScreenAemContent goes through copy unchanged.